The method that decides whether an entered card number belongs to a supported card type keeps its answer in a local flag named `viewtext`. The name suggests something about showing text, not "this card is supported", so anyone reading the Visa, Mastercard, Discover and Amex branches has to work out what the flag means. The same kind of misleading name exists elsewhere, such as a "power" name for the parts of a revision string. The names should say what the values hold. Card detection, length limits, logging and return values must not change.

Today `SupportCard` declares a boolean `viewtext` set to false. It reads the first one, two and four characters of `etCardNumber` and then walks either `supportedcreditcard` or `supporteddebitcard`, probably depending on `cardtype`. For each configured type it checks the prefix. A number starting with "4" counts as Visa and gets a length filter of 19. A two-digit prefix from "51" to "55", or a four-digit prefix from "2221" to "2720", counts as Mastercard with 16. "65" or "6011" is Discover with 16, and "34" or "37" is Amex with 15. On a match the flag becomes true and the loop breaks. On a miss, or for an unrecognised entry, the flag goes back to false, and an unrecognised entry also gets a 16 filter. At the end the method prints the flag and returns it. The trailing comment already says the return value is "true if the card type is supported". So the only problem is that the variable's name does not match its meaning.

I'm renaming the local to `isSupported`. It reads naturally in the assignments and in the final return, and it matches the trailing comment and the "card is supported:" log line. One option is to keep the name and add a comment at the declaration. But the flag is assigned in more than a dozen places across both loops, and a comment at the top would not help someone reading a branch halfway down. Another option is to return early from each matching branch and drop the flag altogether. That would change the control flow of a method that also sets filters as a side effect, which is more than a naming cleanup should touch.

Because `viewtext` is a local, the rename cannot reach beyond this method. Still, I need to catch every assignment. These include each `else` branch that sets it back to false, and the catch-all `else{ ...=false;` lines in both the credit and debit loops. A single missed occurrence would fail to compile, which is the easy case. The risk I want to avoid is changing a true to a false, or the reverse, while editing. So each replacement must keep its literal exactly, and the printed output must stay "card is supported: " followed by the value.

The same cleanup applies to `Ecobee_Getdevicehandler`. There, `ecobeerevision` is split on a quoted ":" into an array called `powerSubValues`, even though it holds the parts of a revision string. I'm renaming it to `revisionParts` in the split, the length check, both setters and the print statement. The existing comment explains the split results: "mode:heat" gives a key and a value, "a:b:c" drops the "c", and "mode:" or text with no colon gives nothing. All of that still holds, because the `length>1` guard and the indexes stay the same. I'm leaving the log text "POwersubvalue[0]" alone so the output stays the same. Whether anything matches on that text probably still needs a look before changing it separately.

Other files carry similar renames. For each one I'll check that the old name was local or private before renaming, and for anything wider I'll search for callers.

As for tests, this is a pure rename, so the tests should pin down that behaviour stays the same. For each supported list, a prefix of "4", "51", "55", "2221", "2720", "65", "6011", "34" and "37" should still return true. It should also leave the length filter at 19, 16, 16, 16, 16, 16, 16, 15 and 15 respectively. A prefix like "56" should still return false, and so should a list whose entries are all unrecognised, which leaves the filter at 16. For the revision handler, "mode:heat" should still give one entry with key "mode" and value "heat", and "mode:" should give none.